The DI factories, this orientation repository factory among them, look up the "default_dispatcher" service under an opaque type, w_2 from package w9. The lookup key should name the real coroutine dispatcher type instead. That makes the binding readable and keeps it matching how the dispatcher is registered.

At present OrientationRepositoryFactory builds an OrientationRepository from two resolved services. One is the unqualified AndroidGetLifecycleFlow. The other is the "default_dispatcher" binding, keyed by w_2::class, which is imported from w9. The name w_2 says nothing about what it is, and its declaration still needs a look. Since ServiceKey pairs a qualifier with a class, the class in the key must match the type used at registration, or resolution fails or finds a different binding. The dispatcher is probably registered as a CoroutineDispatcher, so I'll key it by CoroutineDispatcher::class and import it from kotlinx.coroutines.

Keeping w_2, or adding an alias for it, would leave the mismatch risk in place. Other factories share the same key: FocusRepository, CleanUpWhenOpportunityExpires, AndroidHandleFocusCounters, AdPlayerScopeProvider, the event observers and InitializeBoldSDK. They all need the same swap so every consumer resolves one binding. I also need to check where "default_dispatcher" is registered. A test should resolve OrientationRepository from a registry that holds only a CoroutineDispatcher under that qualifier.